MessageUtils is meant to hold generic message and toast helpers. Today it also knows the server reply format: it checks for the success code 10000, picks the error text, and triggers re-login on code 10009. Response handling should live in one place alongside the rest of the server-reply logic, not inside a UI messaging utility.

At present MessageUtils has ResponseOk, which parses the JSON and compares "code" with "10000". It also has showServerErrorMsg, which reads "code" and "msg", sends 10009 to ErrorHandler.handleLoginError, and otherwise toasts either msg or getErrorMessage(code). A private parseJson falls back to an empty JSONObject when parsing fails, so bad input reads as not OK and gets a generic message. This couples a toast helper to the protocol and pulls org.json into the class. I plan to remove all three methods and the JSONObject import, and keep showToast and the remaining helpers as they are.

The rest of the change probably lives outside this class. Every caller of ResponseOk and showServerErrorMsg still needs a look, because each one has to move to wherever reply handling ends up. Otherwise the build breaks. The new code must keep the same behavior: an empty or null msg falls back to the code text, invalid JSON is treated as a failure, and 10009 routes to login. Tests should cover those three cases and the 10000 success check.